The banner code in the video editor's render task builds its ad view, size and request from local wrapper types: BannerAdView, BannerAdSize, BannerAdRequest and core.RequestBuilder. Other screens use their own differently named copies of the same wrappers. The banners should go straight through the Google Mobile Ads SDK's own view, size and request types, as the other ad screens are being moved to. Ad code would then follow one API across the app, and the duplicate wrapper layer would no longer need to be kept in step.

In the default branch of RenderTask's run method, the code creates a BannerAdView for the MultiImageEditVideoActivity host and stores it in host.playbackController. It empties the container so only one banner shows. It sizes the banner with BannerAdSize.forWidth, using the container width in pixels divided by density to get dp. It puts a "collapsible" = "bottom" extra in a Bundle, adds that Bundle to a core.RequestBuilder built with 29, loads a BannerAdRequest wrapping the builder, and attaches an AdVisibilityCallback with kind 1. The behavior is fine. The problem is that the screens go through several sets of wrapper classes with different names (ads.BannerView, ads.AdBannerView, builder.RequestBuilder, requests.RequestBuilder and so on).

I am swapping in AdView, AdSize and AdRequest from com.google.android.gms.ads, and using AdRequest.Builder in place of the separate builder class, whose import goes away. I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which also takes a dp width, so the width-over-density calculation and the collapsible extras stay exactly as they are. The other option would be to keep one wrapper and make every screen use it. That still leaves an extra layer to maintain, so I go directly to the SDK types.

The field host.playbackController is declared on MultiImageEditVideoActivity, so its type needs changing to AdView there, probably along with similar fields in other activities. I still need to check that AdRequest.Builder(29) and new AdRequest(builder) match the constructors the SDK actually exposes. A test should confirm that the banner container holds exactly one child, that the collapsible "bottom" extra reaches the request, and that the dp width calculation is unchanged.